Screens that build scene and macro actions reach the native library through accessors whose names don't say what they do. This MT air-switch action screen calls `soLib.k` to ask the server for the switch state and `soLib.t` to build and read an action's on/off value and road list. Other action screens reach the same kind of helpers under different names. The library's accessors are being regrouped under descriptive names, with action-value helpers gathered in one place. Every caller needs to follow so the app still builds, and the behaviour must stay exactly the same.

This activity uses the library in two ways. First, it sends a state request with `soLib.k.toServerMTSGetState`, passing the home id, the device's `mMd5` and `mCamUid`. The first send happens after posting a 10000 ms timeout task and showing a loading HUD. The second happens in the `fromServerMTSStateChange` broadcast branch, with no dialog or timeout. Second, it encodes and decodes action values through `soLib.t`. `getMTSActionValue(isOn, roadList)` builds the value on save. `getMTSActionInfoIsOn` and `getMTSActionInfoRoadList` read it back when editing, from `GlobalData.editActions` or `GlobalData.macroFullInfo.mActions` depending on `fromType`.

The problem is only one of naming and grouping. `k` and `t` tell a reader nothing. The same kind of work is also spread across differently named members elsewhere: curtain values sit on `deviceValueHandle`, and feedback-switch and socket values sit on `actionHandle`. The library is regrouping these. Action-value encode/decode for all device types goes under `actionUtil`. MT-specific server requests go under `mtHandle`. Switch note names and the full device list move to `deviceHandle`, and door-lock passwords move to `slaveDoorLock`. I need to point this screen at `mtHandle` for the state request and at `actionUtil` for the three value helpers.

I could keep the old fields as aliases so callers don't have to change. That would leave two names for the same thing, and the unclear ones would keep spreading. Updating every caller at once is cleaner, and a missed caller shows up as a compile error.

The move must not change what gets sent or parsed. I keep every argument exactly as it is today, including how the md5 is passed at each of the two request sites. The timeout, HUD and broadcast handling stay untouched. I still need to confirm that `actionUtil` really exposes the three MTS methods with the same signatures and return types (a boolean and a road list), and that `mtHandle.toServerMTSGetState` takes the same three parameters. The other screens need the same treatment: the curtain action screen, both feedback-switch screens and the scene description helpers. Any remaining uses of `k`, `t`, `actionHandle`, `deviceValueHandle`, `roomHandle.getSwitchNoteName` or `homeHandle.getDeviceListAll` probably sit in files I haven't touched yet, so I'll search for them.

For testing, the main check is that the app compiles. Beyond that, a test should show that an MTS action value built through `actionUtil.getMTSActionValue` decodes back to the same on/off flag and road list. It should also show that values saved before the regrouping still decode the same way. On the network side, opening the screen and receiving a state-change broadcast should each issue one state request with the same home id, md5 and camera uid as before.